The networking code still depends on an in-house HTTP layer whose types are being retired: ServerResponse, HttpHeader, NetLog, and the Cache with its own entry fields. Other networking classes are now being moved onto the standard Volley library's Request, Header, HttpStack and AuthFailureError. The cache-header parsing code should work with Volley's response, header, cache-entry and logging types as well. Otherwise the networking layer mixes two incompatible header and cache models. It also cannot plug into Volley's caching, and it breaks once the old package is gone.

CacheHeaderParser currently takes a ServerResponse and reads its headers and data. It works out cache timing values and builds a Cache.Entry from app.http.Cache. It fills fields named headerValue, softExpire, finalExpire, baseDate, storedDate, headers and allHeaders. Its helpers toHeaderMap and toHeaderList convert between a case-insensitive map and a list of HttpHeader. The date parser logs ParseException through NetLog.error and returns 0. All of this is tied to the old app.http package. The neighbouring classes, BaseHttpStack and NetworkResponse, are moving to com.android.volley types, so this parser has to follow.

I am retargeting the parser directly rather than adding an adapter between the old and new types. An adapter would keep the old package alive and double the header conversions. Since BaseHttpStack already iterates com.android.volley.Header, one header type throughout is simpler. I will use the fully qualified com.android.volley.NetworkResponse for the parameter. This project has its own app.network NetworkResponse class, which now also carries Volley Header lists, and the qualified name avoids ambiguity with it. The StringDecoder import also moves from app.codec to codec, in line with the other files.

The field mapping needs care because the meanings have to match Volley's Cache.Entry. headerValue goes to etag, softExpire to softTtl and finalExpire to ttl. baseDate goes to serverDate, and storedDate goes to lastModified. headers becomes responseHeaders and allHeaders becomes allResponseHeaders. The timing logic in the middle of the method stays as it is. So softTtl and ttl must already be absolute timestamps, since Volley compares them against the current time. I should confirm the existing computation produces absolute times and not durations. Any other code that still reads the old entry field names or calls these helpers with HttpHeader lists probably needs the same update. Those callers are worth a search.

A test should feed a Volley NetworkResponse with known Date, ETag, Last-Modified and Cache-Control headers into parseCacheHeaders. It should check that etag, serverDate, lastModified, softTtl and ttl land in the right fields. It should also check that both header collections are copied through. Round-tripping a map through toHeaderList and toHeaderMap should keep the names and values, with case-insensitive lookup. A malformed date string should still give 0 and log through VolleyLog.e rather than throw.